In the second product list screen, the per-product "scan barcode" action is written against an integrator whose fields and methods have unclear single-letter names. It relies on a portrait capture screen from the order package, and the activity declares a finance-account listener that has nothing to do with products. Scanning should keep working as it does now: a portrait-locked, beeping 1D barcode scan tied to the pending product. The setup should be readable and match the other scanner screens, so it can be maintained safely.

Today, once `f.e.b.b.j.b.F0` confirms the camera permissions, the row action builds an `f.e.g.y.a.a` from the activity. It sets field `c` to the constant `f` and field `d` to the portrait capture class from `com.lannotro.vendas.pedido`, then calls `c(true)` and `b(true)`. It stores `ticket.id` in `pendingProductId` and launches `a()` under request code 103. I can't tell from those names which call locks orientation and which enables the beep. The product editor already imports zxing's `IntentIntegrator`, and its `IntentIntegrator.f` probably corresponds to the 1D format list, so these calls most likely map onto `setDesiredBarcodeFormats(ONE_D_CODE_TYPES)`, `setCaptureActivity`, `setOrientationLocked(true)`, `setBeepEnabled(true)` and `createScanIntent()`.

I'm rewriting the block with those named calls and not wrapping it in a helper. The same pattern appears in the first product list, the product editor and the seller-code activation, which uses QR_CODE. A shared helper would hide the per-screen format choice. I'm also adding a `PortraitCaptureActivity` in the drawer package, a `CaptureActivity` that forces portrait in `onCreate`. With that, the drawer screens no longer reach into the order package for it, and the old import goes. The interface `ContaSwapListener` is being replaced by `ProductListener`, and `FinancialSummaryTask` now takes `FinanceSummaryDialog` directly. I still need to check that this activity has the callbacks `ProductListener` expects. It keeps its raw `LoaderManager.LoaderCallbacks`, unlike the first list.

The order of operations matters. `pendingProductId` must still be set before the scan starts, because the handler for request code 103 reads it, and 0 means nothing is pending. A test should check that the launched intent asks for 1D formats, targets the new portrait capture class, has orientation locked and beep on, uses request code 103, and that `pendingProductId` equals the ticket id when the result comes back.